The base voice room screen's method that loads the room's members is called getAudienceList1. The name says nothing about what the method does, and the trailing "1" suggests a variant or leftover copy. It should carry a clear, descriptive name that every caller uses consistently.

getAudienceList1 in VoiceRoomAppBaseActivity returns early if the activity is destroyed, then loads the members who joined the room. The count goes into the header and the list into the people screen. onAudienceEnter and onAudienceExit call it, as do a delayed runnable in VoiceRoomAppAudienceActivity and the room-created path in VoiceRoomAppListActivity. The "1" suffix implies a second getAudienceList exists, which is unclear, and "get" suggests a return value, although the method updates UI. I'm renaming it to loadAudienceList, which fits its description and what it does. I'm not adding an overload or keeping the old name as an alias, because the method is protected and only this class and these subclasses call it.

The body and the isDestroyed guard stay as they are, so behaviour shouldn't change. All four call sites need the new name. Any other subclass or reference to the old name still needs a search, because a missed one won't compile. That compile failure is the real check here. Beyond it, the existing enter and exit flows should still refresh the header count.